The platform VideoView inside CustomVideoView is held in a field named `mc`, which says nothing about what it is. Rename it so the name makes clear it is the platform player surface. Every caller and every test that reaches the field by reflection must keep working.

CustomVideoView keeps the platform VideoView it finds at R.id.main_video_view in a package-private field called `mc`. The audio focus listener reaches into it to pause playback when focus is lost, whether permanently or transiently. VideoPlayerHandler asks it isPlaying() to decide whether to keep rescheduling the 990 progress refresh and whether to show the definition notice on 993. The name is unclear and makes these call sites hard to read, so I am renaming the field to `videoView`. A getter would add indirection for no gain here, because the collaborators already live in the same package and use the field directly.

Playback behaviour stays exactly the same. This is a pure rename. The risk is in the string lookups: ZbTestBase and several tests fetch the field by name through reflection or VideoHost.field. Those break at runtime, not at compile time, unless every "mc" literal changes too. I also need to check the rest of the project for any other `.mc` reference or reflective lookup. Running the existing playback tests should confirm that every lookup resolves.